The equals method of BindingCombined compares its view fields through T9.k.a. That name is unclear and says nothing about what the call does. Other classes are moving to the standard Kotlin runtime intrinsics, so this class should do the same. Equality must behave exactly as it does now, and it should read plainly as a null-safe comparison of the back button, list, menu, buttons and empty layout.

Today equals casts the other object to BindingCombined and checks each field in order with k.a: backButton, recyclerView, dotMenu, addItemButton, submitButton, then emptyDeliveryLayout. It returns false at the first mismatch and returns the last comparison directly. From how it is used, k.a is probably a null-tolerant equality helper. Sibling classes are already replacing T9.k calls with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException), and some are replacing an app.kotlin.Intrinsics import. I will switch this file's import to Intrinsics and use areEqual, which has the same null-safe semantics.

I am not rewriting this with Objects.equals or hand-written null checks. That would make this class inconsistent with its neighbours, which all call Intrinsics. The comparison order and early-return structure stay as they are. Only the helper changes, so behaviour should not change. It is worth checking whether T9.k is still imported elsewhere once the migration is done. A test should pin down that two bindings with identical views are equal, that a difference in any single field makes them unequal, and that null fields on both sides still compare as equal.